In GetNewTicketUseCase, the local variable in buildImpervaUrl is misspelled as "uriBuider". It is a small readability wart in code that builds the Imperva ticket URL. The name should be spelled correctly, and the URL that gets produced must stay exactly the same.

buildImpervaUrl parses settings.urlBase into a Uri and calls buildUpon on it. It appends an encoded path made from product, apiVersion, "getticket" and institutionCode, then returns the builder's string. The builder is held in a local named uriBuider. That typo makes the code harder to read and to search for. I'll rename it to uriBuilder everywhere it appears: the declaration, the appendEncodedPath call and the toString return.

Because it is a local variable, nothing outside this function can refer to it, so no other code needs updating. The behaviour stays identical. That includes the existing comment saying appendEncodedPath does not escape the setting values, which I'm leaving untouched. I'm not adding a test for a pure rename. Any existing check that compares the built ticket URL against the settings should keep passing unchanged.